The render pipeline controller passes filter settings to the renderer through FilterBean accessors with single-letter names (f, o, q, d). Nobody can tell which value is the id, config path, filter path or strength. The calls should use FilterBean's descriptive getters so the filter wiring can be read and checked.

In RenderPipelineController, both applyFilter and applyFilterBean call filterRenderer.applyFilter with the same argument order: an id, a literal 0, two paths, then an intensity. In applyFilter the intensity is the caller's i. In applyFilterBean it is filterBean.d(). The values come from f(), o() and q(), and those names say nothing. TakePhotoPresenter is moving to getFilterId, getAlpha, getFilterPath and getConfigPath in the same effort. So I am mapping f to getFilterId, o to getConfigPath, q to getFilterPath and d to getAlpha, keeping each position exactly as it is. I still need to check that each getter returns the same field as the old accessor. Swapping the two path arguments would break filters quietly and would not fail the build.

Only the accessor names change. The null checks (filterRenderer in one method, filterBean in the other), the literal 0 and the use of i stay as they are. A test should confirm that filterRenderer.applyFilter gets the same id, both paths in the same order, and the same alpha as before.